The home screen tests carry bare labels such as "J12" through "J15" above each test method. These labels give a reader nothing, because the test names already describe the behaviour being checked. Clean them out so the test class reads on its own, without the unexplained references.

In HomeJobsTest, each test method carries a short comment: J12 above dashboardShowsCountdownProgressAdvertsCoursesAndBadgeAndRefreshesOnReturn, J13 above advertBannersOpenTheirTargets, J14 above qqGroupDialogOpensQQOrShowsItsToast and J15 above todaysPlanTasksOpenTheirContent. The method names already spell out what each test covers. The labels point at some numbering that the file does not explain, so they only add noise and can drift out of date. I'll delete the comments and leave the test bodies, the annotations and the helper methods exactly as they are.

I could have expanded each label into a real description, but that would mostly repeat the long, descriptive method names. Other test classes probably carry similar labels, so they need a look for consistency. Since nothing behavioural changes, no new test is needed. The existing tests should still compile and pass unchanged.